The live-room common-info class is an empty stub today, so nothing can ask which room is open right now. Social-room code has no way to learn the room id, the anchor's id, name and head picture, the boss seat, or whether a PK is running, and it has to pass these through many layers. We want one shared place that holds these values once the room info arrives.

The class has no fields or methods yet. The social room work around it is filling in: room events carry a rid, a PK contract is being added, and a room info bean now has bossPos and isPK. So the gift, PK and seat code needs to read the current room from one place. A process-wide single instance fits, because only one room is open at a time. I am giving it a static getter rather than making callers pass a copy. Keeping a copy would go stale whenever the boss seat or PK state changes mid-session. A single setter fills everything when the room info arrives, and separate setters for rid, boss seat and PK let those change on their own.

Until the first set, the string fields are null, bossPos is 0 and pk is false, so callers must allow for empty values. Also, nothing in this class clears the fields when the user leaves, so stale data can survive a room switch unless the caller resets it. Where that reset belongs still needs a look. Tests should check that the setter stores all six values and that the getters return them.